The shared holder for the app's vector icons is called `Icons`. That name is generic and easy to mix up with other icon types a screen might reference, so readers can't tell at a glance which one a call site means. I want the holder to have a distinct name, used consistently everywhere: the note screens, the note widgets, and the comments that describe the icon cache. Nothing else should change. Icons must look the same, load lazily as they do now, and keep being reused once they are built.

Today the note screens get their icons from the static holder `Icons` in two ways. Some icons are lazily cached fields. `Icons.info`, `Icons.editNote`, `Icons.add` and `Icons.moreHoriz` are each read into a local. If the field is null, the icon is built with a `VectorIconBuilder` and a path, and the result is stored back on the field, so later compositions reuse it. Other icons come from accessor methods: `Icons.pushPin()`, `Icons.attachment()`, `Icons.close()` and `Icons.search()`. Nearby comments also name the holder explicitly, for example the note that the info icon "is stored in the static Icons.info" and the one saying the top bar shows `Icons.close()` while search is open.

The problem is the name itself. `Icons` is a common identifier for icon collections. Any file that also deals with another icon type of that name ends up ambiguous or needs full qualification, and readers cannot easily tell which one a call site means. The fix is to give the holder a distinct name, `IconSet`, and point every reference at it.

I'm choosing a straight rename over other options. Java has no import aliasing, so the only alternative would be fully qualified names at each use, which makes these already long composable bodies noisier. A rename keeps call sites short and settles the ambiguity once. I'm keeping the existing mix of public static fields and accessor methods as it is. Turning the cached fields into accessors would change the lazy-build-and-store pattern these screens rely on, and that is outside the scope of this work.

What has to stay exactly the same is the caching behaviour. Each cached icon must still be read, null-checked, built and written back to the same field on the renamed holder. If a read goes to one class and the write goes to another, the icon would be rebuilt on every composition without any visible error. So I'm updating reads and writes together: info, editNote, add, moreHoriz. The comments about the caching also need updating, since they name the field. In particular the info comment warns that path edits only show up in a fresh process, because the built icon is kept in a static field, and that warning still holds after the rename.

Beyond this file, `NoteWidgets` calls `Icons.close()` for the dismiss button on its banner, and that call has to move too. There are probably other callers elsewhere, and the class declaration itself needs renaming. I'll search the project for any remaining `Icons.` references, including in comments, and check that the renamed holder still declares the writable static fields and the accessor methods used here, so nothing is left pointing at the old name.

For testing, compiling is the first check, since any missed reference fails immediately. Beyond that, a test should pin down the caching. After the composable that builds a cached icon has run once, the corresponding field on the renamed holder should be non-null, and a second run should reuse the same instance rather than building a new one. The accessor methods, such as `search()` and `close()`, should return usable icons. The search toggle should still pick `close()` while search is open and `search()` otherwise.